The screenshot activity often stays open with nothing on screen, or closes too early. If disk space is short, if storage permission is refused, or if the permission dialog is cancelled, a toast appears but the activity never closes. After the capture grant, it closes before the delayed capture has run. On Android versions below 10, the first capture can use an old or empty grant. If saving the image throws, nothing is logged and whoever is listening never hears that the cycle ended. Every path should leave the activity in a clean state.

Right now several exit paths in TakeScreenShotActivity only show a toast. The "Insufficient disk space" branches in onCreate do this. So do the disk-space and "Without storage permission" branches inside the permission callback, and the cancel button's onClick only dismisses alertDialog. None of them call finish(), so the user is left with an activity that does nothing. Each of these is a dead end for the capture, so each should close the activity after telling the user why.

The grant handling in onActivityResult is worse. Below API 29, the code gets mMediaProjection and calls startCaptureScreen with Utils.SCREEN_RECORDER_REQUEST_CODE and Utils.SCREEN_RECORDER_PERMISSION_INTENT. Those statics are only assigned from resultCode and data further down. On a first run they hold nothing useful, and after that they hold the previous grant. Then, for every API level, a Handler posts startCaptureScreen(resultCode, data) 250 ms later and finish() runs at once. The comment there admits that finish runs first. So below 29 the capture is started twice, once with stale values, and on all versions the activity is already finishing when the delayed capture runs.

My plan is to pass resultCode and data directly in the pre-29 branch. I keep the 250 ms delay only for API 29 and above, where the comment I'm writing says the service has to be in the foreground first. I stop finishing unconditionally. After the delayed start, and right away below 29, I finish only if mVirtualDisplay is still null, meaning no capture actually began. I could move the finish() into the Runnable for every version, but that would delay the pre-29 path for no reason. Keying on mVirtualDisplay ties closing to whether a capture exists. It relies on startCaptureScreen setting mVirtualDisplay when it succeeds, which I still need to confirm. I also need to confirm that the capture-end path calls finish(); otherwise a successful capture would leave the activity open.

The save path catches Exception and does nothing with it. I'll log the exception with Log.e, call stopScreenCapture(), and send the "acction screen shot" broadcast with "capture" set to 1. Then I finish. That extra probably matches what the denied-grant branch sends to end the listener's cycle, but I should check the receiver to make sure 1 means "ended" and not "succeeded". The code after the catch, which the comment says is reached only after an exception, needs a look too, since it now runs after finish().

Tests should cover each dead end: low disk space in both onCreate branches and in the callback, a refused permission, and a cancelled dialog. Each should end with the activity finishing. Below API 29, a first-ever grant should start the capture with the fresh data exactly once. On API 29 and above, the activity should stay alive until the delayed start and should finish only when no virtual display was created. A forced exception while saving should produce the broadcast, stop the capture, and close the activity.